The null checks in this notify runnable, and in several other Bluetooth and device classes, go through a helper class called `c` in the `io.reactivex.disposables` package. That name says nothing about what the checks do, and it ties plain argument checks to an unrelated package. Readers cannot tell at a glance which calls check parameters and which check returned values. I want these checks to use the standard Kotlin runtime null-check intrinsics, so that the intent is plain. The same messages should be kept, and every notify, retry and recovery path should behave as it does now.

NotifyTask is a Runnable that switches on a mode and casts its stored `target`, `extra` and `payload` fields to the types each branch needs. The audio branch treats them as an AudioRecognitionManager and two strings. The case branch treats them as a BluetoothDevice, a CaseConnector and a BluetoothGatt. The earphone branch treats them as a BluetoothDevice, an EarphoneGattHandler and a BluetoothGatt. Each branch first guards its inputs with `io.reactivex.disposables.c.j(value, "name")`. Each Gatt branch also guards the result of `getAddress()` with `c.i(addr, "getAddress(...)")` before it hands the address to `recoverCaseNotify` or `recoverNotify`.

The name `c`, with single-letter methods, is unclear. From how it is called, `j` is probably the parameter-not-null check, and `i` is probably the check on a returned value. Nothing in the call sites says so, and the helper sits in a package about disposables, which has nothing to do with these checks. Kotlin's runtime already provides the exact calls that these patterns stand for: `Intrinsics.checkNotNullParameter` for the `this$0` and `$btDevice` style names, and `Intrinsics.checkNotNullExpressionValue` for the `getAddress(...)` style descriptions. Calling them directly makes each check say what it does.

I considered keeping `c` and giving its methods readable names. That would still leave the checks tied to a misplaced helper, and every file would depend on a wrapper that adds nothing. The other classes use more of `c`'s methods, so I map each one to its real intrinsic. In DeviceNameAdapter and BluetoothConnection, `c.g` becomes `checkNotNull` and `c.d` becomes `areEqual`. In f0_2, `c.k` becomes `checkParameterIsNotNull` and `c.f` becomes `checkExpressionValueIsNotNull`. Where a file imports `c` directly, as BluetoothConnection does, that import has to become `kotlin.jvm.internal.Intrinsics`. In NotifyTask I use the fully qualified name, as DeviceNameAdapter and f0_2 do. I still need to find every remaining use of `c` across the project before I can drop it.

The message strings must stay exactly as they are: "this$0", "$voiceRes", "$translateRes", "$btDevice" and "getAddress(...)". The control flow around the checks does not change either. The audio branch still sends a full result when `attempt == 1` and a partial one otherwise. The Gatt branches still go to `scheduleCaseNotify` or `scheduleNotifyRetry` with `nextAttempt`, or to recovery, and a null exception message still falls back to "notify_schedule_error".

One subtle point is that the first address check in each Gatt branch sits inside the `try`. A null from `getAddress()` therefore raises an exception there, and `catch (Exception ...)` turns it into a retry or a recovery instead of a crash. The Kotlin intrinsics throw a NullPointerException, which is an Exception and so is caught. I still need to check what `c.i` throws now. If it throws a non-Exception throwable, swapping it changes that path, and the difference should at least be known. The parameter checks run before the `try`, so a null there escapes the runnable either way.

Tests should pin down four things. First, running each mode with valid objects reaches the same manager or handler calls as before. Second, a null in `target` or `extra` throws a NullPointerException whose message names the same parameter. Third, a device whose `getAddress()` returns null goes through the catch path, and does not crash when it retries. Fourth, an exception with a null message is recovered with reason "notify_schedule_error".